The integration tests share one Spring context through a common base class that currently boots a real server on a random port. The tests are moving to a mock servlet environment so the server's endpoints can be driven in-process, for example by the upcoming Nevisense device tests. The server-start test still calls the API over HTTP with a real client, and that will stop working once no port is opened. It should check the same things through the in-process environment: the root lists the expected resources, a patient can be created, and the stored patient carries an external id, a creation time and the birthday that was sent.

Right now ServerStartTest autowires a TestRestTemplate and calls the running server over HTTP. It reads the index as a Map, takes "_links" and asserts that it contains patients, imagegroups, patientImages, nevisenseDevices, nevisenseAnalyses and settings. It then posts a patient Map to /patients, expects a 201, follows the Location header and checks that externalId and createdAt are non-null and that birthday equals "1970-01-02". The cast of "_links" to Map is unchecked, and the test relies on Jackson turning the Map body into JSON.

IntegrationTest is about to change from @SpringBootTest with RANDOM_PORT to a plain @SpringBootTest with @AutoConfigureMockMvc. With no embedded server there is probably no TestRestTemplate bean to autowire, and nothing listens for it anyway, so this test has to move to MockMvc. Because all integration tests share one context, I cannot keep a RANDOM_PORT override just for this class without starting a second context. I will autowire MockMvc and keep the test's name and intent.

For the index I will use jsonPath(...).exists() on each "$._links.<name>" entry. That keeps the same six names without deserializing into a Map or making an unchecked cast. For the POST I now have to send the body myself, as a literal JSON string with the content type set to application/json. Spring Data REST will probably not accept the body without that header. I will assert status().isCreated() and read the Location header from the MvcResult. That header is probably an absolute URL with the mock host, and get(String) should accept it and use its path, which the follow-up request will confirm. The follow-up checks externalId and createdAt with notNullValue() and compares birthday to the literal string "1970-01-02", the same way as before. The index request does not assert a status, as before, but a missing link will still fail the test.

Nothing in production code needs to change for this test. The test should still pin down the same four facts: every listed resource link is present, creation returns 201 with a Location, the database fills externalId and createdAt, and the birthday round-trips as an ISO date string. If any of these drifts under MockMvc, such as a JSON shape difference, the test should fail rather than silently pass.